The click handler for the main menu is hard to read. Each branch starts by reading `MainActivity.defaultCode` into a local that nothing uses. The share action spells out the send action, subject extra and text extra as raw string literals where the named Android constants would say it plainly. The wanted outcome is a tidier handler that behaves exactly as before: same screens opened, same share text and subject. Maintainers should be able to read it without second-guessing the dead code.

Right now `onClick` switches on `this.action`. Cases 0, 1 and 2 start `BdFix`, `LiveUpdate` and `AsiaCup`. The default case builds a plain-text share intent with a fixed subject and a store link. Every branch first assigns `int code = MainActivity.defaultCode` and never uses it. That local does nothing, so I drop it from all four branches. The share intent uses the literal action and extra strings. I swap them for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold the same values, so the intent the chooser receives does not change. I keep the `Intrinsics.checkNotNullParameter` calls. They still throw if the activity is null, and removing them would change behaviour, which this cleanup is not meant to do.

The same dead `defaultCode` reads appear in other classes. Once those are gone, the static `defaultCode` field on `MainActivity` can be deleted, along with the ones on `AboutUs` and `WorldCup`. I should search the project for any remaining references to those fields first. A `BdFix.defaultCode` is also referenced and still needs a look. A test should check two things. Each of actions 0 to 2 launches the right activity class. The default action sends a SEND intent of type text/plain with the same subject and text strings as today.